LbsObjectFactory keeps its own private copy of the primitive-to-wrapper mapping that it uses when matching constructor parameters to argument values. ValueConverter already holds the same mapping. The duplicate should go, so there is a single place to maintain and fix the mapping.

When LbsObjectFactory checks whether a constructor's parameter types accept the given values, a non-null value is tested with isInstance against the parameter type after wrapping. The private wrap helper maps boolean, int, long, double, float, short and byte to their boxed classes and returns Character.class for anything left over. ValueConverter has a private wrapper(Class) that starts the same way: a non-primitive type comes back unchanged. Keeping two copies risks them drifting apart.

I'll make ValueConverter.wrapper public, give it a short doc comment, and call it from the parameter-matching loop. Then I can delete wrap and add the import. Before relying on it, I still need to confirm that wrapper covers every primitive, and especially what it returns for char. Its signature uses the raw Class type, but isInstance works on that just as well. The null-value branch, which rejects primitive parameters, stays unchanged. A test should check that primitive parameters accept their boxed values, that a mismatched type is rejected, and that null is refused for a primitive parameter.